Cookies saved under one key leak into another. The in-memory cookie cache is shared by all keys and is only emptied on an explicit clear. Saving cookies for a second key therefore writes the first key's cookies into it, and saving after a restart drops cookies already stored for that key. Each key's stored cookies should contain only its own pairs, merged with what was persisted before.

Right now startSaveCookie merges each valid cookie into the static cacheCookies map. Per its comment, it then writes all pairs gathered since the last clear, and a repeated name overwrites its earlier value. The map outlives the call but has no idea which cookieKey it belongs to. When a save for key B follows a save for key A, B's entry gets A's names too. After a process restart the map starts out empty, so the first save for a key overwrites whatever that key already held in SPUtils.

I'll keep the cache, since it already gives merge-and-overwrite semantics, and track which key it currently holds in a new static field. When the incoming key differs, I clear the map and reload it from SPUtils. I split the stored string on ";" and split each pair once on COOKIE_SEPARATOR with a limit of 2, so values containing the separator stay whole. Pairs that don't split into two parts get skipped. Keeping one map per key would also work, but it grows unbounded. The stored format presumably matches how the write side joins pairs, and I still need to check that, including whether entries carry spaces. The clear path should probably also reset the tracked key. Tests should save to A then B and check B holds only its own pairs. They should also check that a fresh cache merges with stored values.